If an activity unbinds before its service has connected, the binding is never released and the bind count never drops, so the activity stays bound. Messages sent while the service is still offline also seem never to reach it. Unbinding should always release the connection, and queued messages should be delivered once the service connects.

In onServiceConnected I send the initial message with replyTo set to replyMessenger, and nothing else. There is a pendingMessages list that probably collects messages sendToService cannot deliver while the service is offline. I need to confirm that, because nothing else seems to flush it. So after the initial message goes out, I will drain pendingMessages in order, removing from index 0 and sending each one. Sending the initial message first keeps it ahead of the queued ones. I guard against a null list.

In unbindFromService, unbindService and bindCount-- currently run only inside the inner "service is open" check. If the connection has not yet set serviceMessenger, bindCount stays above zero and the binding is never released. I will keep only the leave message inside that check and move unbindService and the decrement out, so they run whenever bindCount > 0. I will also set serviceMessenger to null so later sends do not target a stale messenger. Tests should cover: unbinding before connect still decrements bindCount, and messages queued before connect arrive, in order, after the initial message.